The rating-prompt logic in SaveActivity stores the number of saves in a variable named `remaining`, which reads as a countdown even though the value only ever goes up and is compared against a threshold. The share error handler also uses an unclear exception name. Rename both so the code reads correctly, with no change in behavior.

The rating block reads `AppPrefs.getSaveImage`, increments it when `allowToShow` is true, writes it back with `setSaveImage`, and shows the Lottie five-stars prompt once the value is greater than or equal to `UserSession.getRatingThreshold()`. The comment above it already says the count grows toward a threshold. Calling that value `remaining` points the other way: a reader expects it to shrink toward zero and could read the `>=` test as backwards. The clearer fix is to rename it `saveCount` to match what it holds. Changing the stored semantics into a real countdown would be a behavior change and would affect the stored preference, which I don't want.

In the Instagram share path, the catch variable `e1` is renamed to plain `e`. It is not referenced in the toast handler, so this is cosmetic. Both renames are local to their scopes and nothing outside this file needs to change. Existing behavior, that the prompt appears once the count reaches the threshold, should still hold, and any test around it should pass unchanged.